The Robolectric tests each carry their own copy of "press a dialog button, then idle the main looper" and their own file-writing helpers, and these copies have drifted apart. I want the duplication gone so every test presses dialog buttons and writes fixture files the same way. That keeps the tests consistent and easier to maintain.

In PokeDbTest, confirming the POKE means grabbing YesNoDialog.last, calling getButton(BUTTON_POSITIVE).performClick(), and then calling shadowOf(Looper.getMainLooper()).idle() so the posted work runs before we assert on the toast and on isFinishing. The same two-step sequence shows up in CatalogueTest and OptionsTest. AboutTest has its own click(AlertDialog, int) helper, and EmulatorJobsTest has a click(int) tied to its own dialog(). EmulatorJobsTest and LoadMenuTest also each write files differently, and only the LoadMenuTest version creates parent folders. I'm collecting a click(AlertDialog, int) and a file(name, data) into TestUtil, since it already holds idleUntil.

In this file the change is just a TestUtil.click call on YesNoDialog.last with BUTTON_POSITIVE. Looper is then no longer referenced here, so its import goes, but shadowOf is still used for the activity result. The idle has to stay inside the helper, because otherwise the toast assertion could run before the posted work executes. No new assertions are needed. The existing "POKEd Infinite air" toast check and the isFinishing check already confirm that the click behaves the same as before.